The settings screens use string resource keys that are inconsistently named. The language dialog's title reuses the generic `settings_language` entry label, and split-tunnel strings carry screen-specific names where a shared or clearer key fits. The keys should follow one consistent scheme so the strings stay easy to maintain and translate. The language options should keep listing the same codes.

Right now `LanguageDialog` titles itself with `R.string.settings_language`. That is probably the same key the settings row uses, so the dialog cannot carry its own wording. It also builds its option rows from `AppLanguage.getCodes()`. I am pointing the title at a dedicated `settings_language_title` key. I am also reading the codes through the `AppLanguage.codes` property. That means `AppLanguage` has to expose `codes` as a property, and I need to check it returns the same list and order as before, with the system option still first. The split-tunnel screen gets the same treatment: its retry button moves to a shared `settings_retry`, and the include-empty hint becomes `settings_split_tunnel_include_empty_hint`.

Renaming keys means every strings file, including each translated locale, needs the new names. Old keys that are no longer used should be dropped, and any other callers still need a look. Tests should pin the dialog title text, the option count and order under the `settings.language.option.*` tags, and that the close button still dismisses the dialog.